Several local names in the splash screen, and in the screens around it, don't say what they hold. The splash field called mStarCount actually counts seconds before the menu opens. The launch count read from disk is named as if it were a life count. The read buffer is called datax, and local threads carry the m prefix that this codebase uses for fields. Elsewhere, a menu flag's name suggests the popup is showing when it really means the popup was answered. I want these names fixed so the code reads correctly, with no change to behaviour.

Today the splash view keeps an int field mStarCount. The timer thread sleeps 1000 ms per pass, then checks mStarCount > 3 together with isPressed == false. If both hold, it calls StartNextActivity and breaks. Otherwise it increments the counter. So the field counts elapsed seconds, and the comment already describes the menu opening on the fifth wake-up. Nothing here involves stars, so the name misleads anyone reading the timing logic. I'll rename it mSecondCount. It stays a field with the m prefix because it is one.

In the constructor, the value read from AppCounter.txt lands in a local called LifeCount. It is parsed, incremented into mAppCounter and written back, so it is a launch count. It also breaks the lowercase convention for locals, so I'll call it launchCount. The two Thread locals, mCountTimer and mAnimThread, use the field prefix even though they are locals. They become countTimer and animThread. In readDataFromFile, the StringBuffer datax becomes data.

I'm deliberately leaving the odd branch at the end of readDataFromFile alone, where both arms append "0" whether or not the file name contains "score". Collapsing it would be a logic edit. This task is about names only, and the documented result ("0" for a missing, failed or empty read) should stay exactly as it is.

The same pass covers other screens. In the menu view, isSoundPopupDisplayed is actually false while the popup is drawn and becomes true once it is answered, which is the reverse of what the name says. That makes the draw and slide conditions read backwards, so I'll rename it isSoundPopupAnswered. The RateUs check's local mRateusStr becomes rateUsStr, and throwaway Intent names like iiii, i, j and rateI get names stating their purpose. GameOverView's timeinstring is only a seven-digit sample for sizing text, so it becomes sampleText. RateUsView's aSubject wrongly carries the parameter prefix and becomes subject. ScoreView's handle becomes handler, and GamePlayModeView's local mWidth becomes width.

All of these are private fields or locals, so references only need updating inside their own classes. The rename of the splash counter field is the one to double-check. It is package-visible rather than private, so I need to confirm nothing else in the package touches mStarCount before renaming it. Static members used across classes, such as mAppCounter, readDataFromFile and writeDataToFile, keep their names, so callers in other views are unaffected.

No behaviour is meant to change, so the tests should pin down what exists today. The splash should open the menu only after the counter exceeds 3 and only if no touch has already opened it. readDataFromFile should still return "0" for a missing file and for an empty file, and join multiple lines with no separator. The launch counter should still write back the read value plus one. For the menu, the popup should still draw until a button is pressed, and the disk should slide only afterwards. A clean compile is the main check that every reference was updated.